The shared quotes test start helper prepares the common start, the private settings, the shipped config centre and my-quotes data, then connects to quotes. It never loads the chart indicators the way the app's startup does. So a test that opens a stock's chart and picks an indicator from its panel starts with no indicators loaded. The test start should load them as the app does.

The start routine in PbQuotesTestStart is meant to copy the startup's initAppData. Today it resets StubMarket, runs the common start and initAppPrivate, checks the config centre with checkConfigInPbresAndFiles(false), and gives PbMineHQDataManager its context. Then it calls HQConnect, idles the main looper and sets APP_STATUS to 1. Indicator setup never happens. A chart job test, such as the new detail-chart test that switches cycles and chooses an indicator from its selection panel, depends on PbIndexManager already holding the indicator definitions and the user's chosen indicators. Without them the panel probably has nothing to list, or the chart draws with no indicator.

I'll call PbIndexManager.getInstance().initIndexFromFile(app) and then readUserIndicatorsFromLocal(app). I call the file load first, on the assumption that the user list refers to the loaded definitions. I place both after the my-quotes setup and before the quote connection, so the charts find indicators ready when quote data arrives. I could load indicators inside the chart test itself, but the helper exists to copy the startup in one place, so other page tests benefit too. I should still check that these are the same calls, in the same order, that the real startup makes. The doc comment on start() needs to mention indicators. The chart test should pin down that choosing an indicator from the panel actually changes what the chart shows.